Several payment screens still depend on helper classes with numbered names like AccountListAdapter2, ResponseDispatcher2, BackClickListener2 and VerifyClickListener2. The names say nothing about what each class does. Someone reading SendMoneyFragment cannot tell which back handler or which balance or verify listener is wired to a view without opening each class. That makes the code hard to follow and easy to misuse. The wanted outcome is that these helpers have names that describe their role, and that every screen using them keeps working exactly as it does now.

In SendMoneyFragment the ManageVirAddr request is built with a ResponseDispatcher2 taking 15, the fragment and the message id, next to an ErrorResponseHandler with 12. When the view is set up, the back icon gets a BackClickListener2 and the balance check view gets a VerifyClickListener2. In the balance-refresh path, when the response code is "000" and a balance is present, the code constructs an AccountListAdapter2 with the account numbers, bank names, selected account and balance. None of these names says what the class is for. The trailing digits only separate near-duplicates, so anyone reading the wiring has to open each class to learn which behaviour it attaches.

My plan is a pure rename to descriptive names: AccountPickerAdapter, MultiScreenResponseDispatcher, SessionBackClickListener and SendMoneyBalanceClickListener. The dispatcher is shared by several fragments and told apart by an integer code, 15 here, so "multi-screen" describes it. The back listener is shared with QuickPayFragment. The balance listener here differs from QuickPay's verify listener and DeepLink's balance listener, so it gets a screen-specific name instead of a generic one. I am not merging or reworking these classes, because that would change behaviour. Constructor arguments, the integer codes and the handler pairings all stay exactly as they are.

Other places need the same renames. CollectMoneyFragment also uses the dispatcher, with code 8, and PayeeAdapter2 there becomes ContactPayeeAdapter. QuickPayFragment holds an AccountPickerAdapter field and uses the new back and VPA-verify listener names. DeepLinkPayFragment uses the dispatcher with code 16 and gets renamed listeners as well. I still need to search for any remaining references, including any nested or companion class names that these listeners probably live under. Either the class files themselves get renamed or the build breaks.

Nothing about runtime behaviour should move. A test should check that each screen still routes the ManageVirAddr and UPI payee responses through the dispatcher with the same codes. It should also check that tapping back and tapping balance or verify on the send-money screen trigger the same actions as before. Finally, it should confirm that a "000" balance response still updates balanceCheckView with the currency symbol and the refresh drawable.